The spare-part and accessory order screens still point at the old API package and the old number-formatting helper. Price grouping is now handled by a thousand-separator helper in the helper package, and the networking classes live in a network package. The order detail screen should use these shared locations. Stripping separators from item prices and grouping the total price must behave as before, so order details keep showing amounts such as "150.000" correctly.

The order detail activity imports ApiUrls and VolleySingleton from the api package. It formats money with the static NumberHelper methods. For each JSON entry, it strips separators from ITEM_PRICE into item.price and adds thousand separators to TOTAL_PRICE for item.totalPrice. The networking classes now sit in the network package. Separator logic sits on ThousandSeparatorTextWatcher as static addThousandSeparators and removeSeparators methods. That means this file has to follow the move, and SpAccAddActivity has to as well.

I keep the call sites the same and only change which class the static calls go to. I do not make a watcher instance here, because this screen formats values read from JSON, not text being typed. I check that the new helper keeps the behaviour. removeSeparators drops both "." and ",". addThousandSeparators first strips, then puts "." every three digits counting from the right. So "1500000" gives "1.500.000", and input that is already grouped comes back the same. An empty string stays empty. Non-digit characters other than separators are not filtered, and that probably matches the old behaviour.

Any remaining reference to the api package or to NumberHelper elsewhere needs a look, because the build would fail on it. A unit test should pin down several cases: removeSeparators on "1.500.000" and "1,500", addThousandSeparators on short values like "999", on values of exactly three or six digits, and on input that is already grouped.